Every presenter declares that it implements IPresenter even though it already extends BasePresenter. ChangeTelPresenter is one of them. The repeated declaration and its import add noise and invite inconsistency. Presenters should state only the base class, and their behaviour should not change.

ChangeTelPresenter extends BasePresenter<ChangeTelView> and also lists IPresenter as a supertype, with its own import. BillPresenter, OrdersPresenter, CodePayPresenter and the other presenters in this package follow the same pattern. Probably BasePresenter already implements IPresenter, which would make the extra clause redundant. I still need to confirm that in the base package before I drop it everywhere. If BasePresenter does not implement it, removing the clause would change the presenters' type. I could keep each explicit declaration and only tidy the imports, but then the duplication stays. Making the base class the single source of the contract is cleaner.

In this file I remove the IPresenter supertype and its now-unused import. I leave the model, getCode, resetTel and changeTel as they are. I also need to check any place that casts a presenter to IPresenter or depends on it directly. The presenters not covered here need the same edit. A compile of the whole module is the real test. A small check that a ChangeTelPresenter instance is still an IPresenter would pin down the assumption about the base class.